Several public helper methods and local names in the cost-allotment code are misspelled ("Deatail", "Detai", "usetId"). They make the code harder to search and read. Correct the spellings everywhere they appear, including log messages, so that the names are consistent and nothing changes in behavior.

AllotDetailHelper exposes validateCostAllotDeatail and dealCostAllotDeatail. CostAllotBillHelper has getCostAllotBillByAllotDetaiIdList. All of them are misspelled. The methods themselves are fine: one checks whether the allot structure changed after the details were generated, and the other writes the task and progress and then launches detail generation. Only the names are wrong. A plain rename is the simplest fix. I could add correctly named methods and keep the old ones as deprecated delegates, but that keeps the misspelling around. I'll rename outright, as long as every call site is updated at the same time.

The callers that need updating are CostAllotGenerateSchemePlugin (its log strings mention the old name too, so they get fixed as well), CostAllotDetailList and CostAllotTaskList. While I'm in CostAllotDetailList I'll also fix the local usetId and the loop variable costAllotDetai. I still need to search the rest of the project, including any reflective or string-based references, for the old names. Compiling is the main check. A quick smoke test of detail generation and of opening the allot bill view would confirm that the behavior is unchanged.